In PointMath, a four-argument showWindowInfo overload takes a string resource id, while the other showWindowInfo forms take an error code. The shared name hides which kind of int a caller must pass, and a wrong id makes getString throw. Callers should state plainly that they pass a resource id, and the parameter naming should be consistent.

Right now showWindowInfo(PlayWindow, String, int resId, boolean isActive) only forwards to showWindowInfoWithResString. That is confusing, because the showWindowInfo path that showErrorTextWithContent uses takes an error code, not a resource id. The existing comment already warns that showWindowInfoWithResString needs a string resource id and that an unknown id makes getString throw. The wrapper hides that difference behind an overload with the same name. The resource-string method also names its boolean errorBackground, even though it goes straight to setActive. A comment is needed just to say that it means isActive.

I am deleting the overload and not just renaming it, since a thin forwarder adds nothing. I rename the parameter to isActive and drop the comment that explained it. Every caller of the removed overload has to switch to showWindowInfoWithResString with the same arguments. In MsgPlaybackWindowGroupControl that covers the kPlayback, kPlaybackFinished and two kStartingPlayback calls. Other callers in the project probably exist and still need a search, since the compiler will flag them. Behaviour stays the same, so a test should check that these playback states still show the resolved string and that the window's active flag is set from the boolean.